Background loads in the painting repository (task badges, app event logging, and the per-task resource sync) are wired through a callable wrapper that differs from the one other loaders use for the same "run once off the main thread, deliver the single result back on it" job. We want these calls on the shared single-result wrapper so the app has one consistent path. Callbacks must still arrive on the main thread.

Today requestBadges, logAppEvents and the resource-sync call for a task id each wrap their callable in a CallableSource. It runs on ConstantsHolder2.ioScheduler via subscribeOn, then an ObservableSchedule (kind 0) hands the result to SchedulerFactory.mainThread() for BadgeCallbackWrapper or ResourceSyncObserver. TaskLoader is moving the same pattern off CoroutineObserver, WorkSchedulers.io and MainSchedulers onto CallableSingle, ConstantsHolder2.ioScheduler and SchedulerFactory.mainThread(). ErrorCallbackHolder is renaming SchedulerCompletable to ScheduledCompletable, now paired with CallableCompletable for jobs that return nothing. Leaving CallableSource here would keep a second name for the same single-result primitive alive in this file, so I'm swapping it for CallableSingle and keeping the constructor's second argument as 0.

I considered CallableCompletable, but these callers need the value, for example the badge info from TaskInfoLoader, so the single-result type fits. The scheduler and observer arguments stay unchanged. I still need to check that CallableSingle's subscribeOn returns something ObservableSchedule accepts as its source, and that nothing else in the project still relies on CallableSource. A test should pin down three things: BadgeCallbackWrapper kinds 1 and 2 and ResourceSyncObserver still get the callable's result or error, that delivery happens on the main scheduler, and that the callable runs exactly once per subscribe.